The XML export of the Lfces000 entity is broken. Three getters, for the competence start date, the competence end date and the machine name, carry an XML attribute annotation with an empty name. The start and end dates need to appear as properly named, correctly formatted attributes. The machine name should not be exported at all, so the generated file is valid and usable.

Right now getDtCmtpInicio, getDtCmtpFim and getnMaquina are each annotated with @XmlAttribute(name=""). An empty attribute name either gets rejected when the JAXB context is built or produces attributes that consumers can't identify. On top of that, the two Date properties have no adapter, so JAXB would use its default date representation. Other date getters in the class probably go through XmlDateAdapter, so the output would be inconsistent. For the dates, I'll give them the column-style names DT_CMTP_INICIO and DT_CMTP_FIM and attach @XmlJavaTypeAdapter(XmlDateAdapter.class), matching how the rest of the entity presumably handles its dates.

The machine name looks like internal bookkeeping rather than part of the exported layout. I'll mark it @XmlTransient, which needs the new import, instead of inventing a name for it. The class uses XmlAccessorType, and I should check which access type it has. If it is field-based, the nMaquina field might still get picked up unless it is already excluded. A test should marshal an instance with both dates and a machine name set. It should check that the two attributes appear with the adapter's format, that null dates are simply omitted, and that no machine attribute and no empty-named attribute is emitted.